When a user turns on translation for a recording and the model turns out to be available, the toggle in the dialog stays disabled after the check finishes. It can't be switched back off. The switch should become usable again once the model check ends, whatever its outcome.

Right now, when the toggle is flipped on, the handler takes the dialog from dialogRef.element, sets isEnabled to false, calls refresh(), and launches a coroutine on fragment.lifecycleScope to check for the model. The comment says the switch is re-enabled only when the model is missing. That early-return branch probably restores it. The success path calls fragment.viewModel.setRecordingTranslationEnabled(recording.id, true) and ends there, so the dialog is left disabled. That is the bug.

My fix is to re-enable the switch and refresh it after setRecordingTranslationEnabled, and to reword the comment. I read dialogRef.element again with a null-safe let rather than reusing the captured non-null dialog. The dialog may have been dismissed or cleared while the coroutine was suspended, and throwing at that point would be wrong. A test should check that after a successful model check the switch is enabled and on, and that the missing-model path still re-enables it.